The circular avatar loading in the post list and in the detail screen is hard to read. Each Glide call builds an explicit Transformation array around a fully qualified CropCircleTransformation, and the detail screen's repost call has a redundant MediaFile cast. These should become plain, idiomatic calls that are easier to maintain, with no change to how avatars look or how reposting behaves.

In PostViewHolder, both the profileFile branch and the fallbackFile branch call Glide with override(AVATAR_WIDTH, AVATAR_HEIGHT), then bitmapTransform with an array literal of com.bumptech.glide.load.Transformation that wraps a jp.wasabeef.glide.transformations.CropCircleTransformation, then thumbnail and dontAnimate. DetailActivity does the same for m_ivProfile. bitmapTransform is probably varargs, so passing one CropCircleTransformation directly should give the same result without the array. I will import CropCircleTransformation once per file and pass a new instance on its own. The Glide version's signature for bitmapTransform still needs a look to confirm it accepts a single transformation. A shared helper or a Glide module is possible, but it would change more than needed for what is only a readability cleanup.

In DetailActivity, the (MediaFile) cast on post.getMedia().get(currentPage) looks redundant, which suggests getMedia returns a typed list. I need to check that before removing it. Any other call sites that still use the array form are worth searching for. A test should confirm that both avatar branches still load a circle-cropped image at the override size and that repost still receives the current page's media.